Two script commands write to the wrong target. While a player "move" is pending, an NPC walked by script can have its position overwritten by the player's recorded spot instead of keeping its own row. And setting an item's jink rate from a script does not land on a jink-rate value of its own. Each command should change only what it names.

In moveEntity, after any entity moves, the code checks pendingX/pendingY, the position a script "move" or "takeTheStairs" records for the player. It puts that position back on the axis the mover is not facing. The check does not ask who is moving, so an NPC walked by npc.moveTo while a player move is pending probably gets the player's coordinate on its other axis. The fix is to apply pendingX/Y only when the entity is playerSprite. I keep the deferred mechanism and add no separate pending slot per actor, because the recorded spot only ever belongs to the player. Item has no jink-rate adjustment today: no JINK_RATE index, no "jinkRate" key, no jinkRateAdj field. So item.setJinkRateAdj has no field of its own to write. I add that index, the key and the field, plus the get and set cases.

The test places NPC 0 at (100,130) with AI turned off. It sets the player at (240,200) facing left and queues player.move(left,4,false), then npc.moveTo(0,120,-1,4). It waits until the NPC's x reaches 120 and asserts y is still 130. Then it runs item.setJinkRateAdj(7) on a potion and checks that jinkRateAdj is 7 and enAdj is still 0.